The settings screen's code is hard to follow. Its response and error callbacks carry names that do not match what they handle, and its click and notification helpers reach the activity's context and binding through a pile of numbered accessors. Clearer naming is wanted, with no change in behaviour.

SettingResponseConsumer switches on its index. Case 0 sends a BaseResponse to SettingActivity.onLogOutResponse, case 1 sends a Throwable to onVisitorError, case 2 goes to onVisitorResponse, and the default goes to onLogOutError. The error handler names tie each one to a single request. I infer from the renaming that they really act as general network and request error paths, though I still need to check their bodies in SettingActivity. I will rename them to onLogoutResponse, onNetworkError and onRequestError. The index mapping stays as it is, because the consumer is shared across requests by index and shifting a case would send callbacks to the wrong handler.

The same cleanup covers SettingActivity's callers. SettingClickListener and PostRunnable use numbered helpers such as getActivityContext7, getActivityBinding2, getOpenNotifyContext and logOut2. I will have them read settingActivity.mContext and mViewBinding directly and call logout. That requires those fields to be reachable from these classes, and it requires removing or renaming the old helpers in SettingActivity in the same step. A test should check that each consumer index still reaches its handler, that clearing the cache still shows the toast and sets tvCache to "0K", and that logout and deregistration are still refused when type is 0.